The ad view drag helper crashes as soon as its release animation starts: a ClassCastException is thrown instead of the view animating. Dragging and then releasing an ad view should animate smoothly over the existing duration without taking the app down.

In startAnimation, when animator is null, the code calls ObjectAnimator.ofInt(0, 1) and casts the result to ObjectAnimator. ObjectAnimator has no ofInt overload that takes only int values, so that call probably resolves to the inherited static ValueAnimator.ofInt. That returns a plain ValueAnimator, and the cast fails at runtime. Nothing here uses a target object or property name, and progress comes through the update listener that this class implements, so an ObjectAnimator is not needed. I'll build it with ValueAnimator.ofInt(0, 1) and hold it in a ValueAnimator local. That keeps the interpolator, the 400 ms duration and the listener as they are, and lets me drop the ObjectAnimator import.

The field assignment still has to compile. I expect the animator field is typed as ValueAnimator, since a supertype would not compile when assigned to the ValueAnimator local, but I'll check its declaration. A test should call the code path that starts the animation after a drag. It should confirm that no exception is thrown, that onAnimationUpdate receives values, and that a second call reuses the existing animator instead of creating a new one.